The trade packet classes now expose a single set of method names for reading the result dataset, moving the cursor and setting request fields, but this keyboard popup and several other views still call the older, inconsistent names. The futures fast buy/sell flow needs to use the current names: the contract bail query (1510), the entrust confirm reply (1004), and building the entrust request with opposite_flag, time_condition and entrust_prop. The point is for the callers to build against the current packet classes with no change to the order behaviour traders see.

Right now the 1510 branch checks `contractQuery.getDataSet()` against null, requires `getRowCount() >= 1`, calls `moveToFirst()` and then reads `getExchangeType()`. The 1004 branch guards on `entrustConfirmPacket.getDataSet()` before looking at the error number and result code. `sendEntrust` sets raw fields with `setInfoByParam`: opposite_flag "0" always, and in the zero-price branch time_condition "3" plus entrust_prop "FG" for exchange type F4, otherwise "F1".

The cause is naming drift. Callers spell the same operation several ways: getDataSet, getResponseData, moveToFirst, resetCursor, setInfoByParam, putParameter, setParameter. The packet API is converging on `getDataset`, `moveFirst` and `putString`, and related views are moving over at the same time. I could keep the old names alive as aliases on the packet base class. That would leave two vocabularies for the same thing, so I'd rather rename at each call site and keep every check and value exactly as it is. Here that means `getDataset`, `moveFirst` and `putString`.

The behaviour has to stay put. The null check still comes before the row count, and the cursor still moves to the first row before the exchange type is read, so a query with zero rows still skips that block. The zero-price branch sets time_condition "3" twice with the same value, which is harmless. I'm leaving it alone because this is a rename, not a cleanup. I still need to confirm that `putString` writes the field the same way `setInfoByParam` did, without trimming or rejecting empty values. Typed setters such as `setFutuEntrustPrice` keep their names.

Other callers, including the withdraw, margin, entrust, bank and info list views, are being renamed alongside this one. The remaining files that use the old names still need a search so the old methods can go.

A test should pin down the first-row exchange type after a one-row 1510 reply, and that an empty reply leaves the block untouched. It should also check that a 1004 reply with a dataset, error number "0" and an empty result code counts as success. Finally, it should confirm that a zero-price entrust carries opposite_flag "0", time_condition "3", and entrust_prop "FG" for F4 or "F1" otherwise.